The screen that lists more comments for a task no longer fits the shared activity base class. That base class now takes a presenter type parameter and uses renamed lifecycle hooks and a renamed presenter accessor. Several screens, including this one, still use the old untyped contract, so the project does not build cleanly. This screen should follow the same contract as the other activities, keeping its behaviour unchanged. Comments should still load, refresh and page through correctly, 25 at a time.

MoreCommentListActivity extends BaseActivity with no type argument. It overrides initViews and initListeners, returns a plain BasePresenter from createPresenter, and casts basePresenter to CommentPresenter inside loadData. The base class is being standardised on the generic form that LastIssueRankActivity and LogoutActivity already declare, BaseActivity<BasePresenter<*, *>?>. That form uses getLayoutId, initView, initListener, createPresenter and a presenter accessor. Against it, this class's overrides no longer match anything, so it has to move over. The same migration is going on across ExportDataActivity, ContactUSActivity and the others.

I am keeping the change mechanical. The class declares the type argument BasePresenter<*, *>? like its siblings, so I rename the two hooks, read presenter where it read basePresenter, and return BasePresenter<*, *> from createPresenter. I could parameterise the activity on CommentPresenter itself and drop the cast. That would break from how every other migrated screen is written, though, and CommentPresenter's generic arguments probably still need checking before it can be used there. For now I keep the cast. The KDoc on the adapter names initViews, so it gets the new hook name too. Otherwise it points to a method that no longer exists.

Behaviour has to stay exactly the same. initView must still bind the adapter and the empty view once, and hand over the shared items list. Load-more still increments page before the request, and refresh still resets it to 1, with pageSize 25. A test should check three things. First, that the screen opens and the cast to CommentPresenter succeeds at load time. Second, that a refresh requests page 1. Third, that two load-mores then request page 3. A build alone proves the overrides resolve, but not that the presenter the base class exposes is the one createPresenter returned.